The screen for replacing a pending transaction (speeding it up or cancelling it) is out of step with the wallet kit it is built on, and it misbehaves in a few ways. It can show prices in a currency other than the one selected, or prices that are too old. A saved contact matched for an earlier transaction can stay on screen. The fee actually prepared can differ from the fee the user agreed to and still go out without a second look. A failed broadcast can leave the screen stuck. Users need to see current figures, confirm the real fee, and get a clear error they can recover from.

Today the view model combines the portfolio with the selected fiat currency and copies in the whole asset list, a price table from sendPrices() and a failure flag. Nothing checks that the prices are in the currency the user picked, or how old they are. I want the screen to hold only two numbers: the price of the asset being replaced and the price of its network's native asset, which pays the fee. I take the portfolio's price table only when its fiat matches ui.fiat, and only entries newer than ten minutes by the clock. I then look up the asset with repository.asset(assetId) and take the native one through Assets.nativeOf. If the lookup returns null, both prices become null, while the fiat value still updates. The separate history collector that sets tronUnavailable goes away in this rework.

The address book is wired through BookSync and BookResolve. I replace them with a direct load through walletResult, ignoring its result, and a matching loop. That loop combines book.entries with the record from the state, passed through distinctUntilChanged, so a changed book or a new record triggers a rematch. The current behaviour I want to fix is the stale match. When there is no record, or the record has no counterparty, the loop now writes a null counterpartyEntry instead of keeping the old one. Otherwise it calls book.match with the record's network and counterparty.

Quoting now has to know which replacement the user chose. So I call replacementQuote with the record, the kind from the current state and the accounts, instead of quoteReplacement. For preparing, I stop delegating to selected.prepare. I build a ReplacementRequest from the record, kind, tier and custom fee, and call service.prepareReplacement with the accounts and sendPrices(). Until now, whichever summary ended up on screen, the send went ahead through proceed() without any check. With the new flow I compare the fee and maxFee in the prepared summary against the option the user saw. If either differs, I still keep the new transaction and summary and return to READY. I also show the FeeChanged message and skip proceed, so the user has to confirm again. Rebuilding the request from the state makes the service the single source of truth, instead of trusting an option object that may be out of date.

Sending already runs under NonCancellable, so that a broadcast that went out is always recorded. I run signAndBroadcast inside wallet.transact and catch WalletException. On that exception the phase goes back to READY and an Error message carrying e.error is shown, instead of the screen staying in the sending phase. Only WalletException is caught in that block.

Several renames and type changes come along: customFeeEvaluation becomes customEvaluation, done becomes toResult, and walletId is now nullable, as it also becomes in SendViewModel. The UI state class needs price, feePrice, counterpartyEntry and the new names. Whatever reads the old state fields, or expects a non-null walletId, probably needs a look too.

Tests should cover these cases. Prices in another currency, or older than ten minutes, leave price and feePrice null. A null asset lookup nulls both prices but still updates fiat. Moving from a record with a counterparty to one without clears counterpartyEntry. A prepared fee or maxFee that differs from the selected option shows FeeChanged and does not send, while matching fees proceed. A WalletException during signing or broadcast returns to READY with an Error message. The quote request should also carry the currently selected kind.